The stage-pay confirm screen opens with the product name, date, period count and total price filled in, but the payment plan list is always blank. The user cannot see what each stage costs or when it is due before confirming. The list should show the stages carried by the bean the screen was opened with. The call that reads that bean on newer Android versions also needs to match the renamed intent-extra helper.

Right now ConfirmOrderNewActivity reads a StagePayBean from the intent. On API 33 and up it uses IntentExtras.getStageBean; below that it uses getParcelableExtra("stage_bean"). When the bean is non-null it fills the binding's text views from the bean's date, product name, periods and total price. The RecyclerView b, though, gets an OrderPlanAdapter built on kotlin's EmptyList.INSTANCE. That hardcoded empty list is the whole reason the plan section is blank: the data is in the bean and simply never reaches the adapter.

The fix is to pass bean.getStagePays() to the adapter. I don't add a separate fetch because the screen already has everything it needs. Once EmptyList is gone, its import can go too. The adapter is only built inside the non-null bean branch, so a missing extra still leaves the list unset, as it does today. I still need to check whether getStagePays() can return null and whether OrderPlanAdapter accepts that. The intent helpers are being renamed across the project, with getWechatData becoming wechatData and the launcher getting a clearer name, so here getStageBean becomes stageBean. A test should open the activity with a bean holding several stages and check that the adapter's item count equals the number of stages, on both the API 33+ path and the older path.